The user-management class refers to RxJava and EventBus through short, unclear names: a type `e.c_2`, interfaces `e.i` and `e.l.n`, a scheduler call `e.o.a_2.d()`, and event posts written as `org.greenrobot.eventbus.c_2.c().b(e)`. These names probably do not resolve against the real libraries, so the class is hard to read and likely does not build. The other screens that use the same requests have the same issue. The class should use the standard RxJava 1 and EventBus APIs, with no change in behaviour: the same caching, the same thread choices and the same events.

Today the user-management class works through one-letter method calls on unclear types. `fetchUserInfo` and `fetchWeChatLogin` return `e.c_2<...>`. Their chains call `.b(...)` with objects of type `n` and `.b(e.o.a_2.d())`. `refreshVipPrivilege` and the suggestion sync chain `.b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new i<...>)`. The login check and the VIP-level check post events through `org.greenrobot.eventbus.c_2.c().b(e)`. None of this reads as RxJava or EventBus, and I expect the compiler to reject it against the libraries the project really depends on.

The hard part is that the same short name stands for different operations, so I have to work out each call from what is passed to it. `.b(...)` with a function object `n<A,B>` is a `map`, and the `n` type itself is `Func1`. `.b(...)` with a scheduler is `subscribeOn`. `.a(...)` with the `e.k.b.a_2.b()` scheduler is `observeOn`, and `.a(...)` with a callback `i<T>` is `subscribe`, with `i` being `Subscriber`. The scheduler `e.o.a_2.d()` is used as the background scheduler, so it is `Schedulers.io()`. `e.k.b.a_2.b()` is the main-thread scheduler, `AndroidSchedulers.mainThread()`. The return type `e.c_2` is `rx.Observable`. On the EventBus side, `c_2.c()` is `EventBus.getDefault()` and `.b(event)` is `post(event)`. In the login screen the same `.a` also takes a function that returns an observable, so there it is a `flatMap`. I decide each call by reading the argument, not by the letter.

I import only `rx.Subscriber` and `rx.functions.Func1`, and I write schedulers, `Observable` and `EventBus` with their full names. That keeps the edit small and matches how the old code already wrote `org.greenrobot.eventbus` in full. It also avoids a nasty problem: the file uses `e` as a local variable name (`LogoutEvent e`, `Throwable e` in `onError`). In those scopes, package paths that start with `e.` would be read as references to the variable, which is one more reason to drop them. I could add imports for `Schedulers` and `AndroidSchedulers` too, but full names are enough and keep the change local.

Behaviour has to stay exactly the same, so I keep every operator in its current order. `fetchUserInfo` keeps the map that stores the VIP privilege cache and the basic privilege before it passes the response on, then subscribes on io. `fetchWeChatLogin` keeps `subscribeOn(io)` both before and after its map. In RxJava 1 only the first `subscribeOn` counts, so the second does nothing, but removing it is outside the scope of this task. The logout check still posts `LogoutEvent(true)` and returns false when there is no login response. The VIP check still posts `VipLevelChangedEvent` only when both levels are non-null and their int values differ.

Other code depends on this class. The login screen `flatMap`s into `fetchUserInfo()`, so its function type has to become `Func1<UserLoginResp, rx.Observable<GetUserInfoResp>>` once the return type changes. The nickname screen, the game-play screen and any other caller of these Observables need the same cleanup. I also still need to check whether other screens use the old callback type `i` or an old observable type.

A test should check three things. First, the class and its callers build against the real RxJava 1 and EventBus. Second, `fetchUserInfo` writes the privilege caches before it emits. Third, `refreshVipPrivilege` and the suggestion sync deliver their results on the main thread, while the VIP-level change and logout events still go to the default EventBus under the same conditions as today.